The navigation host does not compile against the project as it is now set up, so the app cannot be built or launched at all. Several feature screens are deliberately left out of the build for now. Their destinations, the bottom bar's route argument and the entry point's call into the host no longer line up with the current signatures. I want the navigation file to build cleanly again, with the not-yet-built screens kept as ready-to-enable registrations rather than deleted. That way onboarding, splash and the shell come up while the remaining screens are brought back one at a time.

Right now `MascotasNavHost` registers every destination with `composable(...)` blocks. Each block calls a lowercase helper such as `dashboardScreen(petRepository, navController)`, `settingsScreen(context, navController)` or `detalleScreen(petRepository, appDatabase, navController)`, and the argument-bearing routes declare their `navArgument`s inline. The bottom bar receives `currentRoute` directly. The screens behind these destinations are currently excluded from compilation, so none of these calls can resolve, and the whole file fails to build. That blocks everything, including onboarding and the splash screen, which do compile.

The destination wrappers have also changed shape. `AlmacenamientoRoute` and `NotificacionesRoute` are now plain classes with an `operator fun invoke(AnimatedContentScope, NavBackStackEntry)` and no longer extend the composable function type. They cannot be handed to `composable` as the content lambda itself. Inside the content block they have to be invoked explicitly with the scope and the back-stack entry, which is written as `SettingsRoute(context, navController)(this, it)` or `.invoke(this, it)`. Other destinations, like the dashboard and pet detail, take the entry as an ordinary parameter. I want each registration to already follow the convention of its wrapper, so that re-enabling one later only means uncommenting it.

I could delete the registrations, or wrap them in some runtime flag. Deleting loses the route patterns, argument types and defaults, such as `notaId` and `rutinaId` defaulting to `-1L` and `mascotaId` defaulting to `0L` in the gallery. Those are tedious to reconstruct. A runtime flag would still need the excluded symbols to compile, which is exactly what fails. Commenting out each block, with a short note saying why, is the only option that keeps the file compiling while preserving the exact route strings. It also leaves the section headers in place, so the structure stays readable.

The bottom bar needs a separate fix. `currentRoute` is nullable, because the back stack can be empty or the destination can have no route, but `MascotasBottomBar` takes a non-null route. Passing `currentRoute ?: ""` keeps the call type-correct. An empty string should match no item, so nothing is highlighted in that state rather than crashing. The tab-switch navigation that pops back to Dashboard stays as it is.

Outside this file, the caller in `MainActivity` has to use the host's actual parameter names, `petRepository` and `onThemeChanged`. It also has to use `scheme` for the theme and `onSplashFinished` for the splash, and the onboarding screen needs to exist with its `onFinish` callback. One edge case still needs a look. With every destination disabled, the `startDestination` given to the `NavHost` may not match any registered node, and Navigation rejects that when the graph is built. So I should check what the start route is before treating the shell as launchable.

For verification, the main check is that the module compiles with the excluded sources still excluded, and that `MainActivity` builds against the host's signature. A small UI test should pin two behaviours. First, the bottom bar renders without a selected item when the current route is null. Second, once a destination is re-enabled, navigating to its route (for example `nota/{mascotaId}/{notaId}` without `notaId`) still resolves the declared default.